AddressDetailsHandler, like several other presentation classes, downcasts `fragment.binding` to `FrPeldaLiaBinding` every time it touches the fragment's views. The casts add noise and hide the real types. They should go, so the code reads plainly and relies on the declared types. What the address details field and comment show, and when, must not change.

AddressDetailsHandler reaches the PeldaLiaFragment views in three places: when it fills `addressDetailsEditText` with the full address, in the comment block that depends on `COMMENT_END_INDEX`, and in the `redSquareError` branch that resets the field to the `add_delivery_address` placeholder. Each time it wraps `fragment.binding` in an `as FrPeldaLiaBinding` cast. The same placeholder line already calls `fragment.binding.root.context` without a cast. The cast only compiles away cleanly if `binding` on the fragment is already typed as `FrPeldaLiaBinding`, probably through its base fragment's generic parameter. I'll confirm that before relying on it. I'm dropping the casts rather than adding a typed local, because the declared type already does the job.

Nearby code has the same pattern: `validationError.value`, `section.value`, `sharedLkContext.value`, and the interactor results in ProductViewModel. I'll clean those too and remove any imports that become unused. The comments that talk about "the cast" need rewording to fit. Behaviour stays the same. A test should check that the address text, the selected and placeholder colours, and the comment-length fallback are unchanged.